The ringtone list tests leave the list activity's static message handler pointing at the last test's list once that test finishes. Later tests could reach a stale list through it, which makes results depend on test order. Each test should start without that leftover handler.

In CreatedRingtonesTest the setup sets external storage to mounted, installs a ShadowMediaPlayer info provider and registers FakeMediaStore. Nothing runs after each test, though. RingtonesActivity.messageHandler is a static field, so whichever list a test opened stays reachable through it after Robolectric moves on. A later test, or code in that test run that posts to the handler, could reach an old activity instead of its own. That probably explains flaky or order-dependent behaviour, and it keeps dead activities alive.

I'll add an @After tearDown that sets RingtonesActivity.messageHandler to null, with a short comment saying why. I'd rather do it there than in setUp, because then no test leaves the state behind, whatever order tests run in. Other test classes that open the list may need the same cleanup; I still need to check them. The static field must stay reachable from the test package for this to compile, which is probably already so since I'm assigning it here. No production code changes.